The step in SaveTrainsCoroutine that records the next train update date opens the "apphuntz_irctc" preferences with a bare 0 as the mode. It works, but a reader cannot tell what 0 means. The call should show its intent by naming the mode, with no change in behaviour.

Right now, once SaveTrainsCoroutine finishes saving trains, it computes the next update date as the current time plus seven days. It then opens the "apphuntz_irctc" preferences through ApphuntActivity.getInstance() with mode 0 and writes "next_update_date". That 0 is the value of Context.MODE_PRIVATE, so the file is already private. Switching to the named constant keeps what gets stored the same. The only gain is readability, and it makes the call match the framework's own constant. I need to import android.content.Context for this.

The same clean-up fits the install listener, where the literal status codes 11 and 4 become InstallStatus.DOWNLOADED and InstallStatus.INSTALLED. No logic changes. A test only needs to check that next_update_date still ends up roughly seven days ahead in the same preference file. Other callers of getSharedPreferences may still pass raw ints and could use a look.